The server-availability check on the archive helper used by the "my assets" screen now goes by a different name, and this screen still calls the old one. Update the screen to use the current name so it compiles again. Its behaviour must not change: a quiet status check when the screen opens, and a check with feedback when the user taps backup while the server is not ready.

`MyAssetsActivity` reaches `UpZoneArchive` for the server status in two places. Right after `refreshList()` it calls `refreshServer(getApplicationContext(), false, null)`, which is a silent refresh with no callback. In the backup tap handler, when `isServerOk()` is false, it calls `refreshServer(getApplicationContext(), true, cb)`. That `Cb.ok` shows the toast "云端已可用，再点一次「备份」即可上传", so that tap only refreshes the status and the upload needs a second tap.

The helper's method is now `checkServer`, probably with the same parameters. I'll point both calls at it and keep the arguments and the callback exactly as they are. I could keep a `refreshServer` alias in `UpZoneArchive` instead, but then two names would do the same thing. I still need to search the project for any other `refreshServer` callers and confirm the new signature matches.

A test should check two things. Opening the screen triggers a check with no prompt and no callback. Tapping backup while the server is not ok runs the prompted check, shows the toast on success and does not upload.